The Javadoc on ProvideApiRetrofitFactory and the other NetworkModule provider classes calls types "l.c0" and "l.c0.a". These names are unclear to readers. The code itself uses OkHttpClient and OkHttpClient.Builder, so the comments should name those types to match it.

ProvideApiRetrofitFactory supplies a Retrofit from NetworkModule.provideApiRetrofit, and its class comment says it is built from "an l.c0", the AppConfig and two converter factories. The imports and signatures in the sibling factories use okhttp3.OkHttpClient and OkHttpClient.Builder, for example Provider<OkHttpClient> and Provider<OkHttpClient.Builder>. So "l.c0" in these comments refers to OkHttpClient and "l.c0.a" to its Builder. The opaque names make the Javadoc harder to follow than the code it describes. I'll replace l.c0 with OkHttpClient here and reflow the comment to fit the line width. I'll keep the unusual mapping, where applicationProvider yields AppConfig and apiProvider yields EmptyBodyConverterFactory, because that part is still accurate.

The same naming appears across the sibling factories: RetrofitFactory, ProvideClientFactory, AuthenticatedClientFactory, ProvideDefaultRetrofitFactory, ProvideApiFactory, OkHttpClientFactory and ClientBuilderFactory. That includes one method-level comment in ProvideDefaultRetrofitFactory and one inline comment in ProvideApiFactory.get(). All of them need the same wording so cross-references stay consistent. Any remaining "l.c0" mentions elsewhere still need a search. Only comments change, so no behavioural test applies. The one check I need is that the project still compiles after the reflow.